The JSON serialisation of series favourites in BelvaLinSeriesFavouriteStore wraps every nullable field in a roundabout cast before falling back to JSONObject.NULL. This is noisy and hard to read. Simplify it while keeping exactly the same stored output, so saved favourites still round-trip unchanged.

When building each favourite's JSONObject, the store writes coverUrl, plot, genre, rating, releaseDate and backdropUrl with the form `x?.let { it as Any } ?: JSONObject.NULL`. The `let` with an `as Any` cast does nothing useful. The elvis operator already widens the result to a common supertype, so `x ?: JSONObject.NULL` gives the non-null value or the JSON null marker directly. The put(String, Any?) overload receives the same object either way. I'm replacing each expression with the plain elvis form. The id, name and categoryId puts stay as they are.

The behaviour to keep is that a null field still serialises as an explicit JSON null rather than the key being dropped. For rating, the value probably keeps its current type through the elvis, so the same put overload is chosen. I should check that rating's declared type doesn't resolve to a different primitive overload. A round-trip test should pin down both cases: a favourite with all optional fields null comes out with explicit nulls and reads back as null, and a fully populated one is preserved exactly.